The caught-count query class, like the other DAO classes in app.data.dao, calls Room through short, unclear names such as m.y.i, m.y.r.b_2.a, m.t.c0.a.f and q(). Nobody can tell what these calls do or check them against Room's documentation. The query should use Room's public, readable types and methods, and its behaviour should stay exactly the same, so the data layer can be read and maintained.

CaughtCountQuery is a Callable that holds a statement of type m.y.i and a CaughtCountDaoImpl. It runs the statement through m.y.r.b_2.a with the dao's database, false and null. It resolves the "id" and "caughtCount" column indexes with m.t.c0.a.f, maps each row to a CaughtCountEntity in cursor order, and calls statement.q() in finalize. Judging by the arguments and how the results are used, these map to RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). I could add thin wrappers around the cryptic calls, but that keeps the confusing layer alive. Switching straight to the androidx.room API is simpler and matches the DAO implementation, which moves to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement at the same time.

This cannot land alone. The constructor's parameter type changes, so CaughtCountDaoImpl has to pass a RoomSQLiteQuery, and dao.database has to be a RoomDatabase so DBUtil.query accepts it. ContentsVersionQuery, AnimalInfoQuery and the other query classes need the same treatment. The row loop, the pre-sized list and the empty-list-not-null result stay as they are. A test should pin down three things: rows come back in cursor order, an empty result gives an empty list, and a missing column still throws. Release on finalize is hard to test directly, so that probably needs a review instead.